The background search thread that runs "locate me" from the search screen no longer fits the screen and application classes it talks to. The search screen's input fields, radio buttons and notices now go by different names and are toasts rather than dialogs, and the application's setters for the search state have been renamed, so this thread reads and writes members that no longer exist. It should work against the current members and keep its behaviour: the same inputs read, the same search state stored, and the right notice shown for each result code.

Right now the thread reads the keyword from keywordEdit and the area from cityEdit. It stores the filter, keyword and area through setCategory, setKeyword and setArea, and sets the search type to 1. It picks mode 2 when gpsRadio is checked, 3 when networkRadio is, and 1 otherwise. It passes resultActivity to SearchHelper.runSearch and then maps result codes 2 to 9 to a set of dialogs (noGpsDialog, noNetworkDialog, and so on). It also uses placemarkMessage and locationMessage for the placemark and accuracy messages. None of those names matches what the search screen and LPApplication now expose, so the class stops compiling.

The sibling LocateThread points to the intended mapping. There, the city text goes through setCity, the address checkbox is now nearAddressRadio, the two mode radios are asTextRadio and inCamRadio, the scale is set with setScale(1), and the notices are toasts such as noConnectionToast, invalidXmlToast, activityNotFoundToast and noPlacemarkToast. I will follow the same mapping. Filter goes to setLocationText, keyword to setAddressLine, area to setCity, and the fixed search type of 1 becomes setScale(1). Keyword and area are read from searchTerm and addressField, and the activity argument to runSearch becomes owner.

I want a one-to-one rename and no rework of the logic. The alternative the code hints at would be to pull the shared switch into one helper, since LocateThread and ClickOnAndroidRunnable repeat nearly the same code-to-toast mapping. That would be a larger change. It would also hide whether each caller still shows the right notice, so I leave the structure alone. The overloaded long result keeps its meaning. Codes 1 to 9 pick a report, a negative value is a negated timestamp, and a value above 1000 is accuracy plus 1000. That handling and the locationAccuracy and statusMessage assignments stay as they are. Only the toast that shows the outdated or inaccurate message changes, to gpsInaccurateToast.

There are a few edge cases in the naming. Case 4 here uses parseXmlToast and case 7 uses wrongParametersToast. LocateThread and ClickOnAndroidRunnable call parseErrorToast and wrongParamsToast. I still need to check which names the search screen actually declares, because a mismatch will only show up when it fails to compile. The mode comment still mentions GPS and network radios. The logic is unchanged, with asTextRadio winning over inCamRadio when both are checked, but I should check whether the comment still describes those radios. The placemark message already escapes the brackets in the replaceAll pattern, so only the "[1]" placeholder is replaced. It still truncates longitude and appends the unit, and I keep that as it is.

Outside this file, the search screen and LPApplication must really declare every member I now reference. That includes distanceSpinner and distanceUnit, which keep their names. The other callers of runSearch and runSearchNearby are being moved to the same names, and I should check them for consistency.

A test should check the values handed to the application: setLocationText gets the filter, with "general" turned into "play", setAddressLine gets the keyword, setCity gets the area, setAddressSearch gets the nearAddressRadio state, and setScale gets 1. It should confirm that the mode passed to runSearch is 2, 3 or 1 depending on the radios. For each result code from 2 to 9 it should assert that the matching toast is shown. For code 6 it should cover both the plain text and the text with the distance filled in. For a negative result and for a result above 1000 it should check that gpsInaccurateToast gets the outdated or inaccurate text and that locationAccuracy is set as it is today.